ContentLambda4 is written against short, unclear names: ej0 with a method f, xj0 with R, U, O, j0 and h, plus na1, aj0 and nq2.a. Reading what the provider body and the layout body do means guessing what each call means. Neighbouring classes in the package now use the standard Kotlin function types, Unit, Composer and Modifier, so this class no longer matches how they are written. I want it expressed in that same readable vocabulary, with exactly the same behaviour, so it can be maintained and passed wherever a plain two-argument function is expected.

The class picks one of two bodies by its kind byte. For kind 0 it checks the composer with R, using the low bit of flags and whether the two low bits differ from 2. If that passes, it provides CompositionLocals.LOCAL as true around a kind-1 copy of itself, wrapped under key 1022273628 and sharing the same scrollState and state. Otherwise it calls U. The other body builds a modifier from a remembered QueueEvent, attaches a ScrollAction that is rebuilt when h reports scrollState changed, and sets alpha to 0 until scrollState.getCanCalculatePosition() is true. It then creates or reuses a layout node, sets the node factory, scope, key and modifier, invokes the content lambda read from state with flags 0, and closes the node with p(true). Both bodies return nq2.a.

The logic is fine. The problem is that none of it reads as what it is. Other files in the package are being moved to kotlin.Unit, Function0/1/2, Composer and Modifier, and to FunctionHolder.ZERO_FUNCTION as the empty-slot marker. This class should follow. I'll have it implement Function2 with invoke instead of ej0 with f. Then it is accepted anywhere a plain two-argument function is expected, including as the content handed to the composable-lambda wrapper.

The other option the code suggests is an adapter layer: keep ej0 and bridge to Function2 where needed. That would leave two names for one idea and double the casts. So I'll rename in place and map each call one to one. R becomes shouldExecute, U skipToGroupEnd, O rememberedValue, j0 updateRememberedValue, h changedInstance, l currentCompositionLocalMap, T compoundKeyHash, S inserting, d0 startNode, k createNode, m0 useNode, and p end. In the same way na1 becomes Modifier, aj0 Function1, and nq2.a Unit.INSTANCE. The node setters move to NodeUpdater.set, with the locals, key hash and modifier keys taken from NodeSetter. SET_NODE stays on BackupUtil, and x32.I becomes NodeUpdater.syncKeyHash. ot0.n has no clearer name yet, so it stays. I'll update the comment on node creation to name NodeFactory.LAYOUT_NODE.

Order matters here. The set-node, locals and key-hash calls must stay before the key-hash sync, then the modifier, then the content call, then end(true), exactly as now. The empty-marker comparisons and the "changed or empty" check for the ScrollAction keep their current conditions. The key hash is still computed with Long.hashCode over the long compound key. The fallback variable stays false, so the two shouldExecute tests remain equivalent.

Some things outside this class need a look. state.getValue() is now cast to Function2, so every lambda stored into that holder must implement Function2 rather than ej0, or the cast fails at runtime. Callers that hold ContentLambda4 as ej0 probably need the new type. The Composer, NodeUpdater, NodeSetter, NodeFactory and CompositionLocal.provide members must exist under these names, and ComposableLambdaImpl.remember must be the renamed form of the old composableLambda. That work is being done in the related files.

A test should check that kind 0, when shouldExecute is true, provides LOCAL as true and composes the kind-1 body. When shouldExecute is false, both kinds should call skipToGroupEnd and return Unit.INSTANCE. In the layout body it should check four things: the QueueEvent is stored only when the slot holds ZERO_FUNCTION, the ScrollAction is rebuilt when changedInstance reports true, alpha becomes 0 when the position cannot yet be calculated, and the content function is invoked with 0 before end(true).